When a user is converted to its stored form and back, the content license id and title are lost. Anything that relies on the round trip, such as the saved profile, then sees a user with no license. The license should survive the round trip, and a test should guard against the regression.

Today UserToUserEntityMapper.map copies the key, contact, business and phone onto the UserEntity. A comment there admits that the content license fields are not copied. UserEntity only has getters for contentLicenseId and contentLicenseTitle, so the mapper could not set them even if it tried. Because of that, reverseMap on a mapped user comes back with those fields empty, probably null. The fix needs setters on UserEntity for both fields. Then map copies them the same way it copies phone, and the stale comment goes. I'll keep the change small, with plain setters in the existing style rather than a constructor or builder, because the mapper already works through setters throughout.

I should still check that reverseMap reads both license getters back into User. The test's assertions depend on it. For the test, I'll add a case to ProfileTest. It builds a User with license id "1" and title "SG-SST", maps it to an entity and back, and asserts both values survive. It needs no UI and no backend, so it tests the mapper alone.